The login continuation still reaches its collaborators through the old service locator. It downcasts the results to concrete classes (an auth manager, a hash manager, a session manager) and takes an untyped listener result that it casts to Boolean. The rest of the login path, including the account callback that creates this flow, is moving to the layered domain contracts and factories. This class needs to follow so the login sequence compiles and runs as one piece. Both branches should keep their current roles: the true branch logs in with the hashed password, and the other branch records the user.

Today LoginFlow implements the old Listener and receives an Object that it casts straight to Boolean. When that value is true, it takes an AuthService and a HashService from ServiceLocator, casts them to AuthManager and HashManager, hashes the password, and logs in with the key username plus ".up". When the value is false, it casts the session service to SessionManager and calls register with the username twice, the plain password, two nulls and true. The surrounding callbacks, such as LoginAccountCallback, are moving to IAction and IActionEx, and the Services and WebServiceServices factories replace the locator. The locator types will not line up with the new callback types.

I make the class implement IAction<Boolean> with a typed Do method. The old unboxing would fail on a null result, so I guard with obj != null before testing it. A null result then falls into the else branch. In the true branch I use Services.login() and Services.Utilidades(), calling md5 and Login through the interfaces, so no downcasts are needed. In the false branch there is no matching register call on the new contracts. I call WebServiceServices.Web().envioDatosUsuarioAsync instead, with username + ".up", the username, and the md5 of the password. That branch now sends a hashed password and the same ".up" key as the login branch. I should check that the server accepts the hash there. The NoSuchAlgorithmException catch stays around the true branch.

SessionSaveCallback and SessionUpdateCallback must satisfy whatever callback types Login and envioDatosUsuarioAsync expect, so they probably need the same migration. A test should check three things: true calls Login with username + ".up" and the md5 of the password; false sends the same key, the username and the hash to the web service; and null takes the else path without throwing.